The new-task coin dialog keeps a reference to the whole task object in a field, even though it already saves the task name and award amount in its arguments. That field is lost after the fragment is recreated, leaving stale or null state. The dialog should depend only on what survives recreation.

Right now newInstance assigns the passed NewBieTaskEntity to an instance field, taskEntity, and also writes task_name and award_num into the argument Bundle. The javadoc already says those two values are kept in the arguments. Only the Bundle is restored when the system recreates a DialogFragment, so the field comes back null. Any code reading it after a rotation or process death would see null. Holding the entity also keeps the whole object alive with the fragment for no reason. The arguments already carry what the dialog needs, so I'm dropping the field and its assignment rather than making the entity Parcelable or saving it in onSaveInstanceState.

Before removing it, I still need to check that nothing else in the class reads taskEntity. Any such reads should use getArguments() for task_name and award_num instead. The callers of newInstance don't change. A test should recreate the dialog and confirm the name and award still show correctly from the arguments.